It is unclear when the engine's listener callbacks fire or in what order. It is also unclear who triggers the computer's first move once a listener is attached. The wanted outcome is a documented listener contract. There should also be an explicit point after the listener is set where the computer begins thinking if it is its turn, so a game where the computer moves first starts reliably.

Right now Engine only stores the listener in setEventListener. Nothing marks the moment when the engine is wired up and may begin acting. The class comment covers board coordinates, piece codes and the move tuple, but says nothing about callbacks. If the computer plays first, it probably cannot safely think before the listener exists, because its onMove would go nowhere. I'd rather not start thinking inside setEventListener itself. A separate package-private start() hook keeps "attach listener" distinct from "begin the game", and subclasses can override it. In the base class it stays empty, because a two-player engine has nothing to kick off.

I also document the callback contract in the class comment. All callbacks come on the main thread. onMove fires after every move by either side. onGameOver fires once, after the deciding move's onMove or after giveUp, and getWinner then reports the winner. The onEnd* callbacks carry request outcomes, and the onAsk* callbacks are answered through responseAsk. Whoever creates engines probably needs to call start() after setEventListener; that still needs checking. A test should check that a computer-first engine makes no move before start() and makes its first move after it.